The dependency-injection factories still refer to the injection library's scope and parameter types by opaque names such as l20.b_2 and i20.a_2. That makes them hard to read and hard to compile against the library. They should use the library's real Scope and DefinitionParameters types instead, with behaviour left unchanged.

DeliveryProgressHelperFactory is a two-argument Lambda used as a Koin factory definition. It casts its second argument to i20.a_2, null-checks it and the first argument (cast to l20.b_2), and returns a new DeliveryProgressHelper. The unclear type names do not match the library API the rest of the module is moving to. Sibling factories are changing to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with scope.get and parametersHolder.elementAt in place of the single-letter calls. This class should follow the same pattern so every factory agrees. I also give Lambda its type argument, Object here, to match the other classes.

Only the two casts and the superclass declaration change. The null-check messages "$this$factory" and "it" stay as they are, and so does the return of a fresh DeliveryProgressHelper. A test should check that invoke with a Scope and DefinitionParameters returns a new instance each time. It should also check that a null parameter still fails the null check. The remaining factories not yet converted still need a look.